The fragments call the loading-indicator helpers and the share-QR-code request by older names that no longer match the base fragment and API service. This fragment should use the current names so it stays consistent with the rest of the refactored code and keeps compiling.

This QR code fragment shows a progress dialog, asks the API service for the share QR code with a null id, and then closes the dialog. It closes it in onSuccess and also in onStatus, as its own comment says. The project is moving to one vocabulary. Base fragments use showLoading and hideLoading. The API service call is named loadShareQrCode, the same one QrCodeDialogFragment now calls for the mall QR code. RegisterAuthPhoneFragment and RefundApplyFragment are being moved to the same names. So this fragment's calls to showProgressDialog, dismissProgressDialog and getShareQrCode have to follow.

I'm keeping it to a rename. Adding wrappers or aliases for the old names would leave two vocabularies side by side. The behaviour must stay the same. The indicator still has to close in both callbacks, and a null qrcode still leaves the image view untouched. I should probably check that loadShareQrCode accepts a null id the way the old call did. A test should check that the loading indicator is hidden after both success and status.